Saving a SysRecordHistory entry fails unless the caller first assigns an id by hand. The id column is declared not null, yet the before/after constructor leaves it null. History entries should get their ids automatically when saved, as consecutive integers starting from 1, so callers no longer have to invent unique keys.

Right now SysRecordHistory's id is a plain @Id Integer with nothing that populates it. The constructor taking tableName, recordId, oldRecord, newRecord and version sets the descriptive fields but leaves id, occurTime and personName null. Its Javadoc even says all three must be set before persisting, and every caller has to come up with an id on its own. I want the persistence layer to assign it. Because the id is an Integer and the table name suggests a matching sequence, I'll declare a SequenceGenerator backed by SQ_SYS_RECORD_HISTORY, with allocationSize 1 and initialValue 1, and reference it from GeneratedValue.

I'm using strategy AUTO with the named generator rather than hard-coding SEQUENCE, so the provider can still pick a strategy that fits the database. That needs checking on any database without sequences. An allocationSize of 1 keeps the values gap-free and in line with a sequence created with increment 1, but the sequence itself probably has to be created in the schema scripts. I'll also update the constructor Javadoc so it no longer tells callers to set the id, while still warning that occurTime and personName are required. Any caller that sets ids by hand should probably stop. A test should save two entries built with this constructor and assert that each gets a distinct, non-null id.